Buying from the app is only half there. Tapping "立即开通" on the membership page, or buying a top-up pack, should create an order, open the payment app on that order's deeplink, and then keep checking until the order is paid. If no payment arrives, the user should see "到账稍有延迟，可稍后查看". When it is paid, the page should close and the profile should show the membership or the added quota. The top-up page should offer small, medium and large packs at the catalog's current prices. A retried purchase should reuse an order that is still open and must not open a second one. All of this needs tests.

The purchase manager already creates an order through the backend and then waits for payment by polling. Nothing hands the order's deeplink to the payment app, though, so the user never gets to pay. I also want the order path and the payment app's launch to both happen and to agree. The plan data knows only one top-up pack. The top-up page needs three sizes with their own minutes and AI-quota multipliers, and the catalog's prices must win over the built-in ones.

The existing tests in this class drive the real activity against a backend stub, and I extend them the same way rather than unit-testing the manager alone. The behaviour I care about spans several parts: the page's buttons, the launched intent, the polling, the closing of the page and the refreshed profile. A unit test of the manager would miss how the page reacts to errorState and completedState.

Polling waits on the app's clock, so the tests need a helper that idles the main looper in 500 ms steps until a condition holds. Otherwise a test would either spin forever or wait in real time. Setup must also reset what the new tests change: clear the stub's catalog products and put the backend's clock back to the system clock, so one test's expired orders don't leak into the next. A buy helper taps a tagged button and waits for a new order for that user. It checks that the next started activity is an ACTION_VIEW on exactly that order's deeplink. It then waits for the quota object to change identity, since the app reads the quota again when an order is made; this keeps later asserts from racing it. The buttons need test tags for this ("subscribe", "topup-buy", "topup-number-<id>"), and the page code has to set them.

To stand in for a completed payment, the test marks the stub's order paid and grants what it bought. A membership gives the premium tier for 30 days. A top-up adds the pack's minutes as seconds and a multiple of the premium AI limit, taken from planDetails. This keeps the expected numbers tied to the plan data instead of restating them. The medium pack is 120 minutes, so material processing should reach 7200 seconds of top-up.

The cases I want pinned down are these. An unpaid subscription creates one monthly "membership" order, shows the delay notice, leaves the order pending and membershipState false, and back navigation returns to the profile. A paid subscription brings the profile section back to CONTENT and shows the expiry line. A top-up at a catalog price of 35.5 shows that price on the button and orders the medium pack as kind "topup". The last case is the retry. While the first order is still open, tapping again opens the same deeplink and creates no new order. After polling has stopped and the clock has moved past Account.ORDER_TTL, a new purchase closes the old order and carries a different request_id.

The stub's orders map is shared with the server thread, so reads and edits go through synchronized(backend). Reads copy each JSONObject so that assertions don't see later mutation. I also need to check that the purchase lambda's catalog-driven selection and the manager's plan(...) lookup work with the new PlanOffer type.